The composer handed into LabelledAction's invoke is not passed to InfoRow and fileLabel as the Composer type those functions declare, so the calls do not line up with their signatures. Both branches should pass the composer as that type, keeping the same flags and arguments.

LabelledAction's invoke switches on a variant. One branch calls ChallengeDetailsScreenKt.InfoRow with the flags, a fixed g1.j_2.B(7), the composer, title and subtitle. The default branch calls AttachmentPreviewKt.fileLabel with title, subtitle, the composer and g1.j_2.B(flags | 1). In both calls the composer goes through as it arrives, without a g1.Composer type, and that type is probably what InfoRow and fileLabel expect. Other lambda wrappers in the project call composables the same way and probably need the same fix.

I will cast the composer to g1.Composer at each call site. I am not retyping the local or the invoke parameter, because the class implements Function2 and takes plain objects. The flag arithmetic stays as it is, and so does the comment explaining B(7) against B(flags | 1). A test should check that both branches compile and still pass the same flag values, for example flags 6 giving B(7) and flags 0 giving B(1) for fileLabel.